There is no spirit vein center block yet: nowhere in the mod keeps spirit stones that a player can collect later. Add a placeable spirit vein center that holds spirit stones across saves and drops every stone it holds, in full stacks, when a player right-clicks it.

Right now ModBlockEntities registers block entity types for blocks like the talisman drawing table and the spirit flames, but nothing for a spirit vein center. The block needs somewhere to keep its count of spirit stones, so it needs its own block entity type. That means a SPIRIT_VEIN_CENTER entry in this file, built the same way as TALISMAN_DRAWING_TABLE, with the builder bound to ModBlocks.SPIRIT_VEIN_CENTER. It also means the block itself, a block item in ModItems, and the block entity class, which saves and loads the count under its own tag. I keep the stone count in the block entity and not in the block state, because the count can grow large and has to survive a save.

The right-click handler drops stones only on the server. It empties the store and then drops stacks capped at the spirit stone's max stack size, so a count that is not a whole number of stacks ends with a smaller last stack. An empty center drops nothing. A test should check three things: a right click drops exactly the stored total, splits it into stacks correctly, and leaves the center empty. The registry order also needs a look, because the block entity type calls ModBlocks.SPIRIT_VEIN_CENTER.get() lazily.